The Sketch, Effect and Filters editor fragments each set up their back arrow with an identical anonymous click handler that just calls the host activity's onBackPressed. This copy-paste should be collapsed into one shared, reusable back-click behaviour so the editors stay consistent and are easier to maintain.

Right now SketchFragment wires iv_backpress_sketch to an inline View.OnClickListener whose onClick calls activity.onBackPressed(). EffectFragment (iv_backpress_effect) and FiltersFragment (iv_backpress_filters) repeat the same block word for word. There is no behavioural bug here, only duplication. I'll add one named listener, BackClickListener in app.coarse, constructed with the activity, and use it in all three fragments. A named class beats a lambda or a helper method because it can be reused and tested on its own.

The done buttons keep their own anonymous listeners, because they carry fragment-specific logic. Each fragment needs the new import, and View still has to stay imported for those done handlers. A test should check that clicking each fragment's back view calls onBackPressed on the host activity, with the same result as before. I'm also cleaning up some test-helper duplication (the touch and crop helpers) along the way.